The statement binders in the models package are built against `DbBlock` and `Cursor2` types. Those types don't line up with the androidx SQLite API that the database layer now uses. TextFlagBinder and its siblings should work directly with the standard androidx statement and Kotlin function types, so the DAO code can pass them without adapters.

TextFlagBinder implements `DbBlock` and casts its `invoke` argument to `Cursor2` before binding the same text to the first four parameters and the flag after them. The other binders do the same. CardCountQuery2 casts to a `Connection` and prepares a `Cursor2`. The `Cursor2` imports even point at different packages (`sqlite`, `sql`, `dbsql`). The calls these classes make (bindText, bindLong, bindNull, prepare, step) look like the androidx SQLite ones, so the real mismatch is only in the declared types.

I'll make each class implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteStatement`, or `SQLiteConnection` for the query. I'm not building a bridging layer, because a plain lambda-shaped binder is what the androidx API probably expects. Binding positions and null handling stay exactly as they are. I still need to check that the call sites accept these as `Function1`. A test should run each binder against a real prepared statement and pin down the 1-based positions and that a null text binds SQL NULL.